Our Robolectric journey tests cannot go past the first screen. The app opens its screens itself, for example the category tab opening a product list and the list opening a product page, but the shared test helper can only check what is visible. It cannot press something the way a user does, by its label, and it cannot follow the app into the screen it asked to open. We need tests that move from the main screen through a category's product list to a product page, tapping visible labels. That lets the category, sort/filter and product-page flows be pinned down end to end.

Today the helper class has waiting utilities, such as waitUntil, and a shows check that polls until some visible text under a root contains a string. A test can observe a screen, but it cannot act on one, and it cannot reach the activity the app launches. Under Robolectric, startActivity does not bring up the new screen. It only records the intent on the shadow application, so the test has to pull it from getNextStartedActivity and build that activity itself.

I'll add a way to wait for a started intent whose component class name matches the requested activity. It drains the queue of started activities while polling, skips intents for other screens, and fails with an assertion naming the screen if none shows up. A companion returns the activity built from that intent with buildActivity(...).setup(), so any extras the app passed (such as a category or product id) reach the new screen.

For clicking, the lookup has to be exact text equality, not the substring match shows uses. Otherwise a label like "价格" could hit a longer price string. The search must skip invisible subtrees, so a hidden duplicate label is not picked. List rows and tab labels are usually TextViews inside a clickable parent, so I climb parents until I find a clickable view, and fail if there is none. After performClick I idle the main looper so handlers posted by the click run before the next check. The new category and product tests will exercise all of this: tab → "切割打磨" → the product list, tapping "价格" and "筛选", and opening "铁牛电圆锯". Those tests cover the intent matching and the clickable-parent climb.